Across the activities, view lookups still cast each `findViewById` result to its widget type even though the lookup is already generic. The project now targets an SDK where those casts are redundant and flagged as warnings. Remove the noise so the view-binding code reads cleanly and lint stays quiet, with no change in behaviour.

In `TextArt.onCreate` every lookup is cast explicitly, for example `(FrameLayout) findViewById(R.id.ll_ad)`, `(TextView)` for `txt_ad` and `header_name`, `(LinearLayout)` for `ll_back` and `ll_next`, and `(EditText)` for `et_text`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared local and field types, so inference still resolves the same widget classes. The visibility calls, the title text and the click listener wiring stay exactly as they are.

The same cleanup applies to the other activities. Where the result is only used for `setVisibility`, as with the inline `ll_ad` and `txt_ad` calls, plain `View` is enough and the cast can go entirely. A cast is still needed where a subclass method is called inline on the result, like `setText` on `header_name`, so I leave those alone. I don't expect a new test for this. Compiling cleanly and the screens behaving the same is the check.